Xiaomi pass-through push messages whose extra payload is missing or empty make the push handler crash with a null pointer when it checks the foreground-display flag. Such messages should be handled without crashing, going down the usual path as if the "don't show in app" flag were not set.

In PushServiceImpl the handler parses bean.getExtra() with JSON.parseObject and then at once calls containsKey on the result to look for EXTRA_PARAM_NOTIFY_FOREGROUND, where "1" means "don't show in app" and the handler returns. When the extra string is null or empty, fastjson's parseObject probably returns null rather than throwing, so containsKey throws a NullPointerException and the whole push callback dies.

The smallest fix is to make the condition null-tolerant. I add a jsonObject != null guard at the front of the existing condition, so a missing payload simply falls into the else branch. That matches what happens today when the key is absent. I could default the extra to "{}" before parsing, but that spreads the concern further than needed. Malformed JSON that makes parseObject throw is a separate case and this guard does not cover it. A test should feed a bean with null extra and with empty extra and check that no exception is raised and the else path runs. It should also check that an extra with the flag set to "1" still returns early.